In the inverter mode-setting list screen, entering a value and confirming is unreliable. Values inside an allowed range can be rejected or accepted wrongly, and the write can go to the wrong list item. Valid input should be accepted and written to the item that was tapped.

Two things go wrong in the dialog handlers of NewInverterSettingModeSettingListActivity. First, when a value is typed, the code walks each range map's keys and sets minValue or maxValue. It tests minValue <= textDouble <= maxValue inside that key loop, after each key. So the check can run when only one end of the range has been read, and the other end still holds whatever an earlier range left in it. Depending on key order, that gives false passes or false rejections. I will move the comparison out of the key loop so it runs once per range, after both ends are read.

Second, both writeRegister calls pass `position`. In these callbacks that is probably not the clicked item's index, so the result goes to the wrong row. I will pass itemPosition instead, which means making sure itemPosition is declared and captured where the click is handled. Tests should pin down a value that sits inside one of several ranges, values right at the bounds, and that the write response updates the row that was tapped.